The catalog and section screens misbehave around slow or abandoned network requests. When a user switches a catalog subcategory and quickly switches back, the answer for the subcategory they left should never replace the list they are looking at. Closing the product search should bring back the full, unfiltered list. Scrolling a list while it reloads after pull-to-refresh must not cause trouble. Leaving a section before its request answers or fails must not crash the app. Main's promotion slider pages should belong to Main and go away with it.

Today the catalog fragment probably shows whichever product response arrives, with no check that it still matches the current subcategory or query. Selecting subcategory 2 and then 1 can therefore let the late answer for 2 overwrite the "Смартфоны" list. The search only reacts to query submission, so collapsing the action view probably leaves the filtered 15 results in place. Refresh clears the catalog and news section adapters to zero rows, and a scroll against that empty list during the reload may start a page load or hit bad positions. Section fragments probably deliver callbacks after they have been detached, which would explain crashes when a user leaves Dealers, Services or Main early. The promotion pages are probably added through the activity's fragment manager instead of Main's child manager, so they outlive Main.

I would rather drop stale and detached callbacks where they arrive, by checking a request tag or the fragment's attached state, than try to cancel every request. Cancelling is not guaranteed for responses already in flight. Collapsing the search should reset the query and reload the first page. The slider adapter should use getChildFragmentManager.

The tests should pin down several things. Switching subcategory twice should leave 25 items, with "Смартфон Альфа 25" last. Collapsing the search should restore 25 items, with "Смартфон Альфа 1" first. A scroll during refresh should not block the full reload. Leaving sections, including when requests fail against a closed local port, should still end on NewsFragment. No PromotionFragment should remain at activity level after leaving Main. The promotion-tap test should look in Main's child fragments.